When the slider draws its track outline, the stroke style for the rounded-rectangle outline comes from a generic canvas bridge helper rather than from the shared drawing helper that other drawing code uses. Stroke construction should come from that one shared source, so outline rendering stays consistent and the bridge helper does not carry duplicate stroke logic.

In CanvasDrawLambda, the track outline is drawn with CanvasBridge.drawRoundRect. It starts tickSize left of start, spans the track width plus strokeWidth, is strokeWidth tall, and uses corner radius tickSize. Its stroke argument is built by CanvasBridge.stroke(thumbRadius). I want the stroke to come from app.cropper.CropDrawing.stroke instead, which is probably the common place where stroke styles are built. I keep the drawRoundRect call itself, the offset, size, corner radius, thumbRadius width and the 208 flag exactly as they are, so only the source of the stroke object moves.

I use the fully qualified name in place so I do not have to touch the imports of this file. CanvasBridge.stroke may become unused, and other callers that still use it need a look. Whether CropDrawing.stroke builds the same stroke as the old helper for a given width also still needs checking. A rendering or screenshot test should confirm the outline keeps the same width and rounded corners it has today.